The main screen test has its own private swipe helper that builds touch events by hand. Other new screen tests (services, help and others) need the same kind of finger drag, plus shared ways to tap list rows, load more, and come back to a screen. Gesture simulation should live in the shared test host, so every test drives touch the same way instead of copying private helpers.

Right now MainScreenTest has a private static swipe(view, fromX, toX). It dispatches ACTION_DOWN at the view's vertical middle, then ten ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at time + 120, and finally calls Host.idle(). It only handles horizontal moves and can't be reused from other test classes. Because the new test classes need gestures too, I'm moving this into Host as a public drag(view, fromX, fromY, toX, toY). It takes explicit Y coordinates and interpolates both axes over the same ten steps. It also sends the UP at time + 110, right after the last move instead of a gap later. The menu test still drags horizontally and stays level. It now passes y = 200 instead of half the view height, so the menu view must be taller than 200 px for the touch to land inside it. That probably holds for a full-screen menu, but I should check it.

Once the helper is gone, the SystemClock and MotionEvent imports in MainScreenTest are unused, so they go too. Host gains the imports it needs. The test should still show that dragging from 20 to 300 makes the menu frame visible and moves the content by half the menu width, within 1 px. Dragging back from 300 to 20 should return the translation to 0 and hide the profile again.